In the search screen, the local variable holding the layout manager for the person results list is called `mLayoutManager1`. The name says nothing about what it is for, and the member-style `m` prefix is misleading on a local. The same name appears in two places where the person list is configured. It should be renamed so it clearly refers to the person list, with no change in behaviour.

SearchActivity builds a vertical LinearLayoutManager for `recyclerPerson` twice: once during initial setup, and again inside a later callback that re-wires both the films and the person recyclers. In both places the local is named `mLayoutManager1`. The `m` prefix is the convention for fields, and the trailing digit only separates it from the films manager; it does not say which list it serves. I'll rename it to `personLayoutManager` in both spots. That matches the `recyclerPerson` and `adapterPerson` names it sits next to.

This is a naming cleanup only. The constructor arguments, the item animator and the adapter assignment stay exactly as they are, and both locals remain confined to their own blocks, so nothing can clash. I'm deliberately not pulling the duplicated setup into a shared method. That would be a structural change beyond this tidy-up and is worth a separate look. I'm doing similar renames elsewhere in the project at the same time, such as `e1` to `e` in FeedbackActivity's catch blocks. No new test is needed; the code compiling and the person list still scrolling vertically is enough.